The test that checks a signed-in user's records go to the signed-in stream depends on which tests ran before it. The Kinesis manager is a process-wide singleton, so an earlier test's manager, with that test's identity and queued records, carries over. The test should start from a fresh event log, as a new process would, so it passes reliably in any order.

PoKinesisManager holds its instance in a static field, mKinesisManager, and getInstance() probably creates it lazily only once per JVM. Under Robolectric, test classes in the same run share that static state. By the time aSignedInUsersRecordsAreSentToTheSignedInStream signs in as ann@example.com, the manager may already have been built by an earlier test. It then keeps that test's identity and queues, and its adapter may be tied to an earlier application context. So the before/after count of KinesisRecorder.deliveredRecords() can pick up the wrong stream or stale records.

I want the test itself to reset this state. I'll set the static field to null through reflection, so getInstance() builds a new manager the way a new process would. Then I'll give it a new PoKinesisAdapter built on RuntimeEnvironment.getApplication(), so it is bound to the current test's application. Adding a public reset method to the production class would also work, but the only change here is in this test, so reflection keeps the production API as it is. The field name has to match exactly, or the test will fail with NoSuchFieldException. The reset has to happen before SignedIn.as(...) and before the baseline count is taken. The test should still prove that the signed-in user's records reach the signed-in stream, whatever order the tests run in.